The question-finishing screen that grades a test's sub-questions has a small readability problem. Every place that records a sub-question's time cost glues an empty string onto a value that is already a string. This happens in the main grading loop for each question type and in the multiple-choice, reasoning and sorting judge helpers. The redundant concatenation adds noise, suggests a conversion that isn't needed, and invites copy-paste. I'd like these cost assignments simplified, with no change to the stored cost text, as part of a wider cleanup of needless string conversions in the app.

When a sub-question is graded, the activity builds a LittleQuestionEntity for it and calls setCost with the time spent on it. That value comes from sMap.getMap().get with the one-based index, i + 1 in the main loop and p + 1 in the judge helpers. The call wraps the value as "" + String.valueOf(...). The same expression appears in the single-choice-style branch, the "211" multiple-choice branch, the "216" branch and the "251" sort branch of the loop. It also appears at the top of judgeMultiple, judgeReason and judgeSort.

The empty-string prefix does nothing. String.valueOf already returns a String, so concatenating "" only builds a throwaway StringBuilder and yields equal text. The only case worth checking is a missing map entry. When get returns null, String.valueOf(Object) returns the literal "null". Prefixing "" to that still gives "null", so the stored cost is the same either way. There is one thing to confirm before editing: which String.valueOf overload the map's value type selects. If it is a boxed number or another object, the Object overload applies and the null behaviour above holds. Whichever overload it is, my edit doesn't change it, because the argument expression stays the same. So the cost strings written into each entity stay byte-for-byte the same.

I could also drop String.valueOf and keep only the concatenation, since "" + value is the other idiom the code suggests. I prefer keeping String.valueOf. It states the intent, a conversion to text, and doesn't depend on how concatenation treats a null operand. It also matches the direction of the related cleanup elsewhere, which removes a redundant toString on a value already formatted as a string and inlines a needless local before registering a message handler. Replacing the map lookup or changing what setCost accepts would reach past a readability fix, so I'm not doing that.

Every occurrence in this file should change together so that no copy of the old pattern is left to be copied again. That means the four branches in the grading loop and the three judge helpers. I'll search the file for any remaining "" + String.valueOf before I finish. The surrounding grading logic is out of scope here: the judge values "-1" and "0", the status_map updates, and the option-id lookups. Other activities may contain the same idiom and probably deserve the same treatment, but that still needs a look rather than an assumption.

A test should pin down that the cost on each LittleQuestionEntity is unchanged for every question type. There are three cases to cover. First, a present map value, such as a time in seconds, should produce the same text as before. Second, an index with no entry should still produce "null". Third, judgeMultiple, judgeReason and judgeSort should store the cost for index p + 1 and not p. That checks the off-by-one stays intact while I edit those lines.